Only the entry area's tests set up what a device does at process start. They start Firebase's init provider and install a default uncaught-exception handler so Crashlytics does not end the process. Every other Robolectric test on the shared app base runs without that setup. Every app test should get the same process-start conditions, so that tests outside the entry area behave as on a device and cannot be killed by Crashlytics.

At present, `EntryTest` has a `@Before` called `startManifestProviders`. It installs a default uncaught-exception handler that only prints, and it does this only when none is set yet. It then acquires and closes a content provider client for "com.mitania.firebaseinitprovider" through `RuntimeEnvironment.getApplication().contentResolver`. Robolectric creates manifest providers lazily, while a device starts them with the process. The handler matters because every test's App starts an ANR watchdog. Its main-thread check never runs under Robolectric's paused looper, so it reports, and Crashlytics would call System.exit on that report when no default handler is set. Nothing in this setup depends on the entry area, so any test on `AppTest` probably faces the same risk.

I am moving the method as it is into `AppTest`, which `EntryTest` extends. That way every subclass inherits it, and I avoid copying it into each area's base class. Because JUnit runs superclass `@Before` methods first, the entry tests keep this setup. The now unused `Before` and `RuntimeEnvironment` imports leave `EntryTest`, and `AppTest` gains them. A test should check that an `AppTest` subclass outside the entry area survives the watchdog's report, and that the Firebase provider is started before the test body runs.